The photo import tests cover edge detection and cropping, but nothing checks the filtering screen that follows. A user who imports a page photo can turn it gray or black-and-white and then back to colour. If that screen stops applying a filter, fails to undo one, or saves the page with the wrong colour mode or file, no test notices. I want a test that works through this screen the way a user does and then checks both the stored page and the saved image. Colour mode is a feature users see, and it breaks quietly.

Today the import tests accept the found edges and check the size of the saved image, but they stop there. With the defaults, importing a page photo leads straight into ImageFilteringActivity, which exposes getCurrentBitmap. Its colour choices sit behind btn_filter on a toolbar that fades in, with btn_color, btn_gray and btn_bw inside. Nothing confirms that choosing a mode changes the bitmap, that returning to colour restores it, or what ends up on disk once the user accepts.

I plan to drive the screen through Screens.next and reach into the activity. I'll wait on settle until the first bitmap exists. Its width should be about 480 and it should not be gray. Then I'll go gray, back to colour, and to black-and-white, waiting for each one to show up in the bitmap. Clicking the real buttons beats calling a setter on the activity, because the toolbar wiring is part of what could break. That matters because bottom_toolbar_2nd_capture animates. If I click before its animation is gone, the click can land on a view that is not ready yet, and the mode button may not be shown. So the helper waits for getAnimation() to return null, opens the filter menu, waits until the chosen button isShown, and only then clicks it.

Telling the pixels apart needs two helpers in Screens. isGray samples every seventh pixel and allows red, green and blue to drift by up to 6, because a saved JPEG will not hold exact equality. isBlackAndWhite samples every third pixel, requires pure black or white, and wants some black but more white than black. That rules out a blank page and an inverted one. I run that check on the in-memory bitmap only. For the file I check isGray, since compression breaks pure two-tone pixels.

After cap_accept the test waits for the document to hold one page. That page should report ImageColorMode.BW. Its file name should match Page.getTemplateFileName(prefix, false), which probably marks that no colour original is stored for it; that is worth confirming against Page. The decoded file should be about 480 wide and gray.